Every getSharedPreferences call on the app_name preferences file passes a bare 0 as the mode. The calls only make sense with comments explaining that 0 means private. Readers should be able to see the private mode in the call itself. No change in behaviour is wanted.

In BackgroundSelectFragment3, the code that records "audio_tooltip_show" opens the preferences file named by the app_name string with mode 0. The comment above it spends a clause explaining that 0 is private. The same pattern with a literal 0 repeats in BackgroundSelectFragment, StoryFragment, AudioListSuccessCallback, the list-toggle listener, the two token listeners, PoliticianListObserver and CityUpdateCallback. Some of those also carry explanatory comments. MODE_PRIVATE is the named constant for that value, so passing Context.MODE_PRIVATE keeps the same file and mode and only makes the intent readable.

I'll use the constant everywhere rather than adding a shared helper. That keeps the change mechanical and reviewable. I'll trim the "mode 0 is private" wording from the comments but keep the rest of each comment, such as the note about writing the flag before the tooltip is built. Files that don't yet import android.content.Context need the import. This file probably already has one; that needs a quick check. Since nothing behavioural changes, the build compiling is the main check.